The parameter of both static mapping methods in OneM2MResponseMapper, mapTohttpResponseCode and mapToOnem2MCode, is misspelled "stausCode". The typo also appears in the comments that describe the unboxing behaviour. It sits alongside similar spelling slips elsewhere in the project and makes the code harder to read and search. The spelling should be corrected without any change to behaviour.

Both mapping methods take an Integer named stausCode and switch on it directly. The comment above the switch in mapTohttpResponseCode also uses that name, to note that a null code throws NullPointerException when it is unboxed. In its default branch, mapTohttpResponseCode maps anything from 4000 to 5000 inclusive to 400 and everything else to 500. I only want to rename the parameter to statusCode. That means the parameter itself, the switch expressions, the comment and the comparisons in the default branch. The switch cases, the range check and the null behaviour stay exactly as they are.

Renaming a parameter is invisible to callers, because Java binds arguments by position. Nothing outside these methods should need to change, but a quick search for references to the old name is worthwhile. The same cleanup fixes related misspellings elsewhere, such as xmlToSessionRespone, getBattert and nsseSeesionResponseContext. Some of those are public names, so their call sites and tests have to move with them. Existing tests of these mappers should pass unchanged. One test could fix the boundaries: 4000 and 4999 map to 400, a code outside the 4000 to 5000 range maps to 500, and null still throws.